Across the view models, every Rx subscription has its own hand-written error lambda, each a `Log.e` call with its own tag and message. They drift in wording and tag. One tagged "ret" even skips the class TAG. Route all of these subscriptions to the project's shared default error printer, so failures are reported uniformly.

In AuthenticationVM, the error callbacks of clickCountryCode, requestAuthCode and confirmAuthCode are each an inline lambda. Each one calls Log.e with TAG, a per-method message and the throwable. The same pattern repeats in AddMemberVM, InvitationVM, LoginVM, AccountVM, EditMemberVM, ManualVM, IntroVM and the RegisterDoorLock classes. In IntroVM the tag is "ret" instead of a class TAG.

The Rx helper object already supplies disposeBy, and I'm using its printDefault as the onError consumer everywhere. In the classes that import it directly, it appears as plain printDefault. The trade-off is that the per-call messages go away, including the extra context in EditMemberVM such as authType, myDeviceId and address. I still need to check what printDefault prints, so I know whether a stack trace is still emitted. The success paths and the disposal into compositeDisposable stay as they are. To test this, make a stubbed call fail and confirm that the error reaches printDefault without crashing, and that the subscription is still disposed.